Several UI tests wait for a screen's first load to land before going on, but they do it through different helpers. HomeTest keeps its own private settle function, and other tests rely on a shared settle whose duration is not visible at the call site. I want one shared wait, next to the other idle helpers, where each test states how long it waits.

HomeTest's private settle(ms = 2000) sets a wall-clock deadline and calls App.idleUntil with a timeout of ms + 5000 until that deadline passes. So it keeps the main looper and background work running for a fixed time rather than waiting on a condition. The other tests (PointJobsTest, PurchaseRulesTest, BackgroundJobsTest, NotificationJobsTest, SettingRulesTest) call Taps.settle() instead. That is probably the same idea, but its duration is hidden, and a timed wait sits oddly in Taps, which otherwise handles taps and rows. I will put a single timed idle in App beside idleUntil and give it the duration explicitly.

The shared settle callers get 1_500. HomeTest keeps its 2_000 and its comment about the first load landing before the user goes back, and its private settle goes away. The new helper has to keep a timeout longer than the wait itself, as settle's ms + 5000 does, so idleUntil never gives up before the deadline. I still need to search for any remaining Taps.settle callers before removing it. The existing tests should pass unchanged. A small check that the wait returns once its duration has passed, without throwing, is worth adding.